On the forgot-password screen, the button and field names in the binding and view model say the opposite of what the views do. The binding's `tvSubmit` is really the get-code button beside the code field, and `tvGetCode` is really the bottom submit button. `ivSubmit` is really the eye icon that shows or hides the password. The view-model fields and commands have the same crossed names. Anyone reading or testing this screen is easily misled. The names should match each view's actual role, with no change in behaviour.

Right now the binding for activity_forget_pwd exposes `tvSubmit`, which is bindings[4]. It is bound to submitText, submitEnabled and submitStyle, and it shows the countdown. So it is the get-code button. `tvGetCode` is bound to getCodeEnabled and getCodeStyle, and it is the bottom submit button. `ivSubmit` calls onSubmitClick, which only flips passwordVisible. The view model even carries a comment explaining this mismatch, and that tells me the naming is the problem. Nothing is broken in behaviour.

I want to rename by role rather than swap the views in the layout. Swapping the views would change the UI and risk behaviour changes; renaming keeps every binding index and every handler body as it is. The new names are:
- `tvGetCode` for the get-code button, with codeButtonText, codeButtonEnabled and sendCodeClick.
- `tvSubmit` for the bottom submit button, with submitEnabled and submitClick.
- `ivTogglePassword` for the eye icon, with onTogglePasswordVisibility and togglePasswordClickListener.

One thing to watch: the name submitEnabled is reused for a different meaning. It used to mean get-code enabled; it will now mean submit enabled. I have to rename every use in the right order so the old and new meanings do not collide. That covers the afterTextChanged check, the onSuccess/onFailure handlers that re-enable the code button, ForgetPwdActivity's icon swap, and the layout's binding expressions, which probably need a look as well.

The test should keep the same flow under the new names:
- Clicking `tvGetCode` starts the "重新获取(" countdown and fills in the code.
- `tvSubmit` becomes enabled once the fields are filled, and clicking it finishes with "修改成功".
- In validation, `tvSubmit` with no code gives the code prompt, and `ivTogglePassword` shows the password.
- A short password on submit gives the "more than 6" message.
- An empty phone on `tvGetCode` gives the phone prompt.